The single-tab show list presenter no longer fits the rest of the show module. Its list element type is plain Object, while the adapter it hands out holds typed multi-item rows. It also reaches the router through two unclearly named types, `j` and `d_2`, instead of the router library's public entry point. The presenter should declare the same row type the adapter holds. Tapping a show should still open the show detail page, passing the preselected date only when the global filter holds exactly one day. Then the module builds and navigation keeps working.

Right now ShowPresenter extends NMWBothRefreshV2Presenter with Object as its item type. getBaseBothEndRecyclerViewAdapter therefore promises a BaseQuickAdapter<Object, BaseViewHolder> and returns the `adapter` field. ShowV2Adapter, the show list adapter here, is a BaseProviderMultiAdapter<HomeShowMultiItemEn>. If `adapter` is that class, which is probably the case, Java generics will not let it pass as a BaseQuickAdapter<Object, …>. The Object parameter is the mismatch to fix.

The fix that fits the code is to make HomeShowMultiItemEn the presenter's third type argument and the adapter getter's element type. I could cast the adapter or fall back to raw types, but that would only hide the mismatch. Typing the presenter on the row class also gives the base refresh presenter real item types. The adapter now builds whole lists of these rows itself, through its refreshShowList overloads and its OnShowItemClickListener bridge, so the presenter does not need Object anywhere. I still need to look at every place in this class, and in the base presenter, that adds or reads list items, so they agree with HomeShowMultiItemEn. That includes any load-more or first-page handling that was written against Object.

The second issue is the two click handlers that open the detail page. Each one calls `j.build("show_detail")` and holds the result as `com.chenenyu.router.d_2`. Those names are unclear and do not read as the router library's public API. I'll import Router and IRouter instead, build with `Router.build("show_detail")`, and keep the builder as an IRouter. The later calls on the builder, `with("userChoseDate", …)` and whatever finally starts the navigation, must exist on IRouter. I need to confirm that they still resolve after the type change.

The date condition stays exactly as it is. `userChoseDate` is added only when ShowHelper.showGlobalFilterEn.yearMonthDays is non-null and its size is exactly 1. A null list, an empty list and a multi-day selection all open the detail page with no preselected date. Both click paths share this check, and the tracking call through ShowTrackHelper.trackClickMarketShow before each build also stays in place.

For tests, I want the module to compile with the presenter returning its typed adapter. A click on a show row should route to "show_detail" through Router. With exactly one day selected, the request should carry `userChoseDate` equal to that day. With a null list or two or more days, the request should have no `userChoseDate` extra. It is also worth checking that the base presenter's first-page and load-more paths add HomeShowMultiItemEn rows without casts.